When the server pushes a request asking the anchor to switch the battle on screen, the quick-switch dialog cannot show which battle is meant, and accepting it does nothing. The dialog should show the pushed battle's title, and the anchor's yes should switch the board to that battle.

Right now BattleQuickSwitchDialog holds a BattleSwitchListener field, but nothing ever assigns it, and the dialog has no idea which push it is meant to represent. The push type BattlePushDialogMessage carries no battle identifier yet, so even if the dialog had the message, it couldn't say which battle to switch to. I'm adding a public battleId to that message class. The dialog gets a setter for the listener, a bindMessage method that keeps the message and sets the title from its mTitle, and a confirm method. confirm calls onSwitch with the battleId and mText, then dismisses.

I keep the message on the dialog rather than passing the id into confirm, because that way the yes button only needs the dialog. confirm has to hold up when the listener or the message is null: it should just dismiss and not crash. Whoever shows the dialog probably still needs to call the setter and bindMessage, and onSwitch's signature needs a look. A test should check that confirm passes the bound battleId through and always dismisses.